Pressing back once on the home screen shows the "再次点击退出" toast and starts a 2-second timer that clears the exit flag, but that timer's thread keeps running after it fires. Each first back press leaks a thread. The thread should end once its work is done.

In HomeTabPageActivity's back handling, the first press sets isExist, shows the toast, and schedules a TimerTask on a fresh Timer to reset isExist after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so every armed exit leaves a "Timer-" thread behind. I keep the Timer and the delay as they are, but I hold it in a final local so the task can call timer.cancel() right after clearing the flag. Once the task has run, cancel stops the thread. Switching to a Handler on the main looper would be another option, but it changes which thread clears the flag, and that is more than I need. I also update the comment to say the thread ends.

In HomeStartTest I snapshot the live threads, press back, and find the new thread whose name starts with "Timer-". Then I assert with UtvStart.until that it stops being alive. That pins down both that the exit was armed and that its thread goes away.